The item assertions in ModLoaderTest are too loose. The items test matches fragments like "Ball#28000" and "Mesh#28003", which would also pass against the wrong item names, while display names are checked separately with the id left open. Nothing confirms that each display name belongs with its item name, id and icon slot. I want each item's full description checked as one unit.

Today items() passes fragments such as "Ball#28000, icon slot 0" and "Chunk#28014, icon slot 2" to has(). I assume has() does a substring search over the loaded output, so "Ball#28000" would match BioBall or any other name ending in Ball. A separate names() test checks display and internal names, like "\"Carbon Chunk\" CarbonChunk#", but stops right at the '#'. Neither test ties a name to its id or slot, so swapped ids or slots between two items could still pass both tests.

I will rewrite items() so each expected string is the full line: quoted display name, internal name, id and icon slot. The mesh entry also keeps its texture path, /ralnetor/biomaterials/items.png with "(found)". Then names() is redundant, so I drop it rather than keep two overlapping checks. The hard part is the exact format, including the single space after the closing quote and the ", icon slot" separators. If has() really matches substrings, every token has to line up. I'll confirm the format against what the loader prints. No production code needs to change for this.